Deleting a page from an app's page list leaves its unit tests behind. Those test records then point at a page that no longer exists, and nothing tells the user they are there. When a page has unit tests, the user should be asked whether to delete them too, and answering yes should remove only that page's tests. Two messages are also wrong. The "does not belong to the current developer" tip for a script should name the script by its script number. The "page belongs to no function group" tip shown when opening the designer should name the actual page number.

Today `AppUtils.checkDeleteResource` loads the resource and falls back to the app's developer when the resource has none. If the developer matches, it returns true. If not, it shows a tip built from `resource.getString("number")`, or from `resId` when nothing was loaded. Nothing looks at `ide_unit_test_detail`, so a page that has tests is removed and its test rows stay, keyed by `txt_object_id`. The tip is also wrong for scripts: script records carry their number in `txt_scriptnumber`, so the message cannot show the script's number.

I want to work out the display number once, at the top. For scripts it reads `txt_scriptnumber`, for pages `number`, and it falls back to `resId`. Both the new prompt and the ownership tip then use it. The unit-test check goes only on the path where the developer matches, because asking about tests for a page the user cannot delete makes no sense. I also limit it to `type` "page" with `scene` "devportal". Other callers of `checkDeleteResource` should keep their current behaviour, and a `QueryServiceHelper.exists` filter on `txt_object_id` equal to the number is cheap.

I considered deleting the tests silently along with the page. Tests are real work, though, so a Yes/No confirm is the better choice. The method returns a plain boolean, so the confirm cannot block it. I put the page number in the page cache under "pagenumber" and give the confirm its own callback id. The plugin's confirm-callback handler still needs a look: it must read that cache entry on "Yes" and delete only the matching `ide_unit_test_detail` rows. The page deletion itself should go through the existing confirm-dialog flow as before.

The designer jump in `DevportalUtil` has a separate problem. When `bos_devportal_unitrelform` has no row for the form, the tip is formatted with `pageNumber`. At that point `pageNumber` is probably not the page's real number. Both spots should use `MetadataDao.getNumberById(id)` so the message names the page the user clicked.

Edge cases I see:
- If a resource does not load, the number falls back to the id. The unit-test lookup then uses the id, which is harmless.
- A page with no tests must show no confirm at all.
- Answering "No" must delete nothing from the test table.
- Other pages' tests must never be touched, which is why the filter matches on the exact number.

The test file should pin down each of these behaviours:
- For the recycle-bin deletion, the fixture has two test rows, T1 for `dev1_page` and T2 for `dev1_card`. The confirm text should read "页面“dev1_page”有单元测试，是否一并删除？" with YesNo and its callback. After "Yes", only T1 is deleted and T2 survives. The existing confirmdel dialog, refresh, session save and success message should follow unchanged.
- For ownership, a second click tries to delete a script owned by another developer. The tip must read "资源“x_s1”不属于当前开发商，不能删除。", which proves `txt_scriptnumber` is used.
- For the designer, an empty `bos_devportal_unitrelform` should produce the tip that names `dev1_page`.